The shared action button is reached under several different names. This screen calls it through ButtonComponents.ActionButton, while other screens use ActionButtonKt.ActionButton, ComposeHelpers2.ActionButton or ButtonComposables.ActionButton. The style enum is also split across ButtonStyle, ButtonStyle2 and ButtonVariant. Anyone reading or changing button code has to work out that these all mean the same component. I want every screen, including the login/forgot-password flow here, to use a single entry point and a single style type. Rendering, test tags, click handling and arguments must stay exactly as they are.

This lambda draws a primary and a secondary full-width button, each tagged with content.primaryButtonTestTag or content.secondaryButtonTestTag and padded from the top by the large or small theme spacing. It also draws an "open email app" button on the forgot-password confirmation. All three go through ButtonComponents.ActionButton and pass ButtonStyle, ButtonSize.LARGE, a fixed run of default-like arguments, and the composer with its changed and default bitmasks (27648/0/4064, and 28032/0/4064 for the email button). The component itself is fine. The problem is that callers reach it by different names, and this file uses one of them.

The fix here is small: call Buttons.button in all three places and keep every argument the same, including the flags and bitmasks. Those masks describe which parameters are default or stable. Changing them without a change in arguments would alter recomposition behaviour, so I leave them alone. This file already uses ButtonStyle rather than ButtonStyle2 or ButtonVariant, so only the receiver changes. The email button casts a KFunction to () -> Unit before passing it. That stays as it is, because the new entry point probably takes the same click type. I still need to confirm that its parameter order and count match ActionButton, since a silent shift in position would swap meanings, for example the enabled and loading booleans.

Other screens change in the same way, and some of them also move from ButtonStyle2 or ButtonVariant to ButtonStyle. After all of them move, the old aliases can probably be deleted, but any remaining references need to be checked first. Tests should look up the buttons by their test tags. They should check that the primary and secondary actions fire their handlers and that the email-app button still calls onOpenEmailApp, so that nothing about behaviour changes except the name.